Our view-binding fragments and dialogs cast every `requireBinding()` result back to their own binding type, for example `((FragmentLuckyGiftExplainBinding) requireBinding()).ruleList`. That is noisy to read, repeats the type name on every line, and breaks easily when a layout or class is renamed. The base classes already take the binding type as a generic parameter, so callers should be able to reach their views directly. The lucky-gift explain screen should read cleanly, with no change in behaviour.

`LuckyGiftExplainFragment` extends `KtBaseVBFragment` with a type argument that is probably its `FragmentLuckyGiftExplainBinding`. Even so, every access in `bindData`, `onDestroyView` and `onViewCreated` casts the result of `requireBinding()` to that type before touching `ruleList`, `explainText` or `contentContainer`. The cast suggests `requireBinding()` is being treated as returning a raw type rather than the generic parameter. If the base class declares it as returning that parameter, the casts do nothing. I still need to confirm that declaration in `KtBaseVBFragment` and `KtBaseVBDialogFragment` before relying on it.

The fix is to drop the casts at the call sites and let the generic return type carry the binding class. The alternative is to cache a typed local or field of the binding in each class. I won't do that: it duplicates state the base class already owns, and it can go stale after `onDestroyView`. Calling `requireBinding()` each time keeps the current lifecycle semantics. In `onDestroyView`, `stopAutoScroll` stays inside the try/catch, so `super.onDestroyView()` still always runs. The same mechanical edit applies to `FullFireTaskDialog`, `LuckyGiftRecordFragment`, `SetUserNameAfterCommentDialog` and probably other subclasses of these bases, so I'll sweep them together.

Behaviour should be identical: same views, same listeners, and the same item animator and auto-scroll setup on `ruleList`. Compilation is the main check. A build that succeeds without the casts shows the generic return type is wired correctly. A light UI test could then confirm that `bindData` sets `explainText` from `data.rules.getStr()` and starts auto-scroll.